The registry deep-link routing test waits for the pages registry fetched on resume by repeatedly resolving a seeded link through the registry look-up. That polling itself touches the stored registry and can race with the real fetch, leaving the bundled registry in place, so the test is flaky. The wait should detect the loaded registry without disturbing what is stored.

Today awaitRegistry loops on lookup.resolve for the seeded proposals URL until its metadata is non-null. That look-up is the production component, and resolving probably has a side effect on storage. If nothing is stored yet, it writes the bundled registry. If a resolve begins just before the fetched registry is saved, it can finish afterwards and overwrite the fetched one. So the probe can corrupt the very state it is waiting for, and the test can time out with "the pages registry was not loaded" or route against the wrong registry.

Instead I will read the storage directly. I get KeyValueStorage from the application graph via graph("keyValueStorage") and poll storage.get of PagesRegistry under "pages-registry" until its pageInfoList is non-empty. I wrap the read in runCatching, because the key may be missing or unreadable early on, and a failure there should just mean "not yet". The lookup field is then unused, so it goes away, and the needed imports come in. The 20-second deadline, the 50 ms main-looper idling and the short sleep stay the same. The comment on awaitRegistry should explain why the look-up is avoided. One assumption is worth checking: the bundled registry, if it ever gets written, must not already have a non-empty page list, or the wait would end too early.